When the WeChat login request fails to send and no login listener is registered, the "openWechat" pageView event is still tracked as if WeChat had opened. That inflates analytics. The event should be recorded only when the request is actually sent.

In BaseWxLoginHandler the auth request is sent inside a single condition that combines the result of mIWXAPI.sendReq(req) with a check that getLoginListener() is not null. If sendReq returns false but no listener is set, the whole condition is false. Control then falls into the else branch, which builds tempMap with type "openWechat" and tracks the pageView. So a failed send is reported as a successful open, and the comment saying "in every other case the pageView event is tracked" describes exactly that.

I'll branch only on the result of sendReq and move the listener null check inside the failure branch. A failed send then calls onFailure(getMedia(), "") only when a listener exists and never reaches the tracking code. sendReq must still be called exactly once, so I won't split it into a second call. Capturing it in a local first would work too, but the nested check is just as clear. I'll update the comment to match.

Tests should cover three cases:
- sendReq returns false with no listener: nothing is tracked.
- sendReq returns false with a listener: onFailure fires with an empty message and nothing is tracked.
- sendReq returns true: the pageView is tracked.